The sleep timer does not reliably stop the radio. When it runs out, the home screen closes, but that alone does not show that playback is over: the player service may still be running, and sound may come back later. Closing from the notification has the same gap. The timer offered on the player screen itself also needs to work, not only the one in settings. When either timer expires, or the user closes from the notification, the app should close, its player service should be gone, and nothing should play, then or minutes afterwards.

Today the sleep timer test starts from the home screen, taps play, sets the 15-minute option in settings, idles the main looper for 15 minutes, and then checks only that the player is not playing and the home activity is finishing. That is a snapshot taken right after expiry. It says nothing about whether the player service was stopped. It also does not cover whether something restarts playback a few minutes later, and the player screen's own timer path is not exercised at all. The notification close test is weaker still: it only asserts that home is finishing.

I want one shared check that every "stop" path goes through. It idles for the given minutes, settles the host, and asserts three things: home is finishing, the player is not playing, and the player service is not running. It then idles five more minutes and asserts the same again. The timer test uses it with a 30-minute setting, so the option chosen is not always the first one. A new test opens the player from the controller layout, goes through the more button to the timing option, picks 15, and expects the same outcome. The notification test reuses the check with zero minutes, so the close broadcast is held to the same standard.

Starting from an already-playing state through a shared step removes the repeated play tap and keeps the tests about the timer. Checking the service through the test context's record of running services is more direct than trusting the player's state alone. A service left running is probably what brings sound back.

On the app side, a stale playback manager probably survives the activity going away and keeps its old state. So when HomeActivity is created, it should start from a renewed manager rather than a leftover one. The other changes needed to stop the service on expiry and on close still need a look across the player and timer code.